The variation bottom sheet shows wrong data after some operations. When variants are loaded and the first one is dropped, entries can end up doubled. Reopening or refreshing the list makes the item spacing grow. When creating a simple variant fails, a fake variant still shows up with a made-up id. Failures should add nothing and show the error message, and the list and spacing should stay correct.

In the fetch success path, when the first entry is removed, the code casts it.data to an ArrayList, calls removeAt(0), and passes that list to setUpData. It also calls variationList.addAll(it.data) and then variationList.removeAt(0). That makes a second copy of the same data in variationList, and the removal at index 0 runs again on variationList. The result is probably duplicates or a wrongly shifted list. Since setUpData already receives the trimmed list, I'm dropping those two lines. I still need to check that setUpData fills variationList itself.

In the RecyclerView setup, addItemDecoration runs every time the setup is called. Each call stacks another SpacesItemDecoration, so the gaps widen. Guarding it with itemDecorationCount == 0 is simpler than tracking a flag and keeps a single decoration. In the createSimpleVariant ERROR branch, the code appends a local VariantListByIdResponse whose id is variationList.size, which can collide with real ids. It also swaps the header and footer adapters as if the create had worked. I'll hide the loader and show a toast with it.errorMsg, and leave the list and adapters untouched. Tests should check three things: a failed create leaves the item count and adapters unchanged and shows the error; the list contains no duplicates after the fetch that removes the first item; and calling setup twice leaves exactly one decoration.